The consumer offset file breaks after a rewrite. When the new offsets JSON is shorter than what the file already holds, old bytes stay after it, and the next load sees corrupt JSON. Loaded entries also come back as generic parsed maps rather than proper offset objects. The saved offsets should round-trip cleanly from save to load, so consumers resume where they stopped.

Today sync() serializes OFFSET_MAP with JSON.toJSONBytes and writes it at position 0 through the channel, then stops. The file is never shortened. A pretty-printed file or an earlier longer map therefore leaves trailing bytes after the new JSON, and those make the file unparsable on the next load. I'll truncate the channel to the written length right after the write. The alternative is padding or reopening the file with truncate semantics, but that would mean dropping the lock-holding fc, so truncating the same channel is the simplest fix. Errors still go only to selfLog.

On load, the code casts JSON.parse output straight to Map<String,OffsetInfo>. JSON.parse only gives untyped JSON values, so each value is probably a plain JSON object and not an OffsetInfo, and the first typed use would fail. I'll treat the parsed map as Map<String,Object> and convert each value into OffsetInfo through a JSON string round trip. The results go into a fresh ConcurrentHashMap that then replaces OFFSET_MAP. An empty file still leaves the in-memory map untouched. A test should write a spaced, longer file such as { "a.log" : { "offset" : 7 } }, run init and sync, and assert that the file then holds exactly the compact JSON with no trailing bytes.